Several views across the app are still fetched with explicit casts on findViewById, such as the mode buttons in PopMode, and some code builds a DisplayMetrics only to overwrite it immediately. This is redundant noise and lint warnings. The wanted outcome is cleaner lookups and locals, with no change in behaviour.

In PopMode's constructor, each of the six mode buttons, from mOrgpicture through mCylinder, is looked up with findViewById on mMenuView and cast to Button. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field and the cast adds nothing. Dropping it leaves the runtime check where it already is, at assignment, so a wrong widget type in the layout still fails the same way. I keep the field types as Button so the listener code that follows needs no change.

The same cleanup belongs in the sibling classes: PopSet, the resolution popup in VideoPlayActivity, ScanAdapter's holder, and ImagePagerActivity. In VideoPlayActivity and GlVideoPlayerActivity I also fold the throwaway new DisplayMetrics() into the assignment from getDisplayMetrics(). There is no new behaviour to test. A build with no new warnings and a quick check that the popups still open and respond is enough.